The tag-line title lookup in RangeListFragment compares the theme id against bare integers from 1 to 12, so it is hard to tell which number means which theme. It can also silently drift out of step with the theme ids the search screen uses. The lookup should use the same named theme identifiers that the search side already uses, so both stay consistent and a reader can see at a glance which theme each branch handles. The titles returned must not change.

getTagLineTitleFromTheme walks an if/else chain comparing the incoming theme against literal ints (1 for anti-age, 2 for anti-tache, and so on up to 12 for nuxe bio). It returns the matching search_theme_* string, or null when nothing matches. The numbers carry no meaning on their own. If the ids ever move on the search side, this method would quietly return the wrong title. SearchFragment probably already exposes TAG_DB_THEME_* constants for these database theme ids, since nothing else in the project needs to change for them to be referenced.

I am swapping each literal for the matching SearchFragment.TAG_DB_THEME_* constant and keeping the chain's structure and return values as they are. A switch would read more cleanly, but it needs compile-time constants. I would first have to confirm the SearchFragment fields are static final primitives, and a switch would also reshape the method more than this cleanup needs. Moving the constants into a shared class is another option, but it touches more files for little gain. Pointing at the existing definitions keeps one source of truth.

The risk is pairing a constant with the wrong number. I need to confirm each one against its literal: ANTI_AGE is 1, ANTI_TACHE 2, REVE_DE_MIEL 3, SOINS_PRODIGIEUX 4, ANTI_IMPERFECTION 5, HOMMES 6, DEMAQUILLANTS 7, SOLAIRES 8, CORPS 9, HYDRATATION 10, AQUABELLA 11 and NUXE_BIO 12. The theme-5 branch currently returns the aquabella string, and I am not changing that mapping here. It still needs a separate look. A test should call the method for every id from 1 to 12 and check the same strings as today, and check that an unknown id still returns null.